The GameAssets setting called sfxEnabled has nothing to do with sound effects. It only decides whether signs (block type 27) show their hint text when the player walks over them. The misleading name invites misuse next to soundEffectsOn. It should be named for what it controls, and tests should follow.

Today GameAssets.sfxEnabled defaults to true. Menu action 17 in GameCanvas toggles it and labels it with string 18 or 19 according to its value. The collision code checks it before calling setText and setting messageShowing and collected on a sign block. It is also written and read as the third byte of the settings record, next to musicEnabled and soundEffectsOn. Nothing audio-related reads it, so the name is simply wrong. I'll rename it to hintsEnabled and add a short comment saying it gates the signs' hint texts.

This is only a rename, so its position in the record stays the same and existing saved settings load unchanged. Every reference has to move together: the menu toggle, the label, the sign check, save and load. The tests access the field by string through reflection, so a missed spot won't fail to compile. SettingsTest's flags() and the sign walk in PlayTest need the new name, and they should still show that a sign is skipped when the flag is off and shows its text when it is on.